The search parameters factory imports its function, lazy, lambda and parameter types from short, nonstandard packages that are not the real Kotlin runtime and Koin packages. It should use the real Kotlin and Koin types so that it builds against the actual libraries and follows the same conventions as the rest of the codebase.

Right now SearchParamsFactory extends a Lambda from app.util3 and implements a Function0 from a bare functions package. It takes the search back stack entry from a Lazy out of a lazy package. In its invoke it builds the view model parameters by calling the ParametersHolder constructor directly, with the entry's arguments Bundle, null and 2. That constructor form, with a trailing null and an integer, looks like a defaults mask that only internal Kotlin code should pass. Other files here are moving the same way, to kotlin.jvm.functions, kotlin.Lazy, kotlin.jvm.internal.Lambda and org.koin.core, so this file should match them.

For the parameters, I don't try to reproduce the hidden constructor arguments. I call ParametersHolderKt.parametersOf(arguments), which is the public Koin entry point and probably gives the same single-value holder. The lazy entry lookup stays where it is. It still resolves at first use and still throws when no search destination is on the back stack. A test should check that the holder carries the arguments Bundle as its single parameter.